The market item tile no longer builds against the current design-system and shared component APIs. The surcharge text, the image-with-progress component and the recipe label now take differently named parameters. Imageless items also need to keep getting an empty string instead of null. The tile should compile again and keep showing the placeholder image, label and surcharge as before.

Right now the market item tile calls SurchargeText with testTags and price. It calls ImageWithProgressBar with drawable, onError and url, converting the URL with the orEmpty property. It calls RecipeLabel with recipeLabelUiModel and partialTestTag. These shared components have settled on one set of parameter names. SurchargeText takes tags and model. ImageWithProgressBar takes placeholderDrawable, loadingContent and data, and its callers now use getOrEmpty() to convert the URL. RecipeLabel takes model and position. The other call sites switch to the same names, so this file has to follow or it won't compile.

The plan is to rename the named arguments. I'll keep the same values: the surcharge and label tags still come from testTags.position. One part is not a pure rename. The empty lambda used to be onError and now goes to loadingContent. So the tile draws no progress indicator while the image loads, and I need to correct the comment to say that rather than describe error handling. A screenshot or UI test should check that the label still sits at the bottom-left over the image, and that the position-based test tags stay the same.